When a conflict resolution turns off an overlay CTM rule (here, one from pack b that connects glass to stone, after stone is assigned to file/a), the first Apply writes a turned-off copy of the rule into the generated pack. The rescan after that Apply sees the generated pack on top and reads that copy instead of the pack's real rule. The conflict list shifts, and the next Apply can lose the turned-off state. Repeated Applies should keep the rule off and the conflicts unchanged.

ConflictScanner builds its CtmRules from Resources.list over "optifine/ctm" .properties files. That probably returns the topmost resource for each id. Once the generated pack is in the resource stack, the top copy of glass.properties is our own rewritten version, which says method=overlay_fixed, not the pack's original overlay rule. The scanner then reasons about our output as if it were pack input. The overlay connection to stone drops out of its view, so the conflict objects change, and the following Apply works from a skewed picture.

PackRules already has a rules(manager, folder, extension) helper that walks full resource stacks through Resources.listStacks. It is probably what the rule rewriter uses to find the pack's own copy under the generated one. I'd rather reuse it than write a second filter into ConflictScanner, so both sides agree on which copy is "the rule". That means loosening it from private to package-private and passing its map to CtmRules.read. I still need to check that CtmRules.read accepts that map shape, and that rules from packs without a generated override come through unchanged.

The test sets up a manager whose pack list has a PathPackResources for GeneratedPack.PACK_ID on top of the normal packs. It adds pack b with an overlay rule matching glass and connecting to stone, records the conflict object count, and resolves stone to file/a. It then clicks Apply twice. After each Apply, the generated glass.properties must still contain method=overlay_fixed, and the conflict object count must equal the original.